Some setters in UserHelper have parameter names that don't match what they store. setUdid takes a parameter called "uid", and setWorkSetId takes one called "works". This misleads readers and is easy to confuse with the separate uid and works values. The parameter names should match the values being stored.

In UserHelper, setUdid(String uid) writes its argument under the UDID key. setWorkSetId(String works) writes under WORK_SET_ID. The class also handles a works value, read back through the WORKS key. Anyone reading the signature of setWorkSetId could think it takes the works string. "uid" in setUdid suggests a user id rather than a device identifier. The logic is correct. Only the names are wrong, so the fix is to rename each parameter to udid and workSetId. I won't add overloads or change any keys, because the stored data and all callers stay untouched.

Renaming a parameter in Java doesn't change the method signature callers see. No call sites need updating and no stored preferences move. A test can only confirm that setUdid followed by getUdid still returns the same value. Other classes are getting naming cleanups alongside this one, and this rename stays behavior-neutral because only parameter names change.